The hand-written deserializer for Version tracks which fields were read in a local called `seen1`. The trailing "1" hints at a series that doesn't exist, since there is only one mask, so readers are confused. Give it a clearer name without changing behaviour.

VersionSerializer.deserialize keeps a bitmask, currently `seen1`, that records whether "android" was decoded. Bit 0 gets set either in the sequential path or when index 0 comes back from decodeElementIndex. The mask then goes as the first argument to the Version constructor, which uses it to decide which defaults to apply. There is only one such mask. The numeric suffix wrongly suggests a second one, and the nearby comment already calls it "seen". Renaming the local to `seen` makes the code match that comment and removes the puzzle.

This is purely a rename of a local variable. The or-with-1 updates, the UnknownFieldException for other indices, endStructure, and the trailing null constructor argument all stay the same. Since the variable is local, nothing outside the function refers to it, so no callers need updating. I'll check that the other changed files don't depend on it. Existing round-trip tests for Version, with "android" present and absent, should keep passing unchanged. They pin down that the mask still reaches the constructor correctly.